Every POST call site has to wrap the `HttpUtils.post().url(...).addHeader(...)` chain in a `(PostFormBuilder)` cast before `.params(...)` can be called. The result is hard to read and easy to get wrong. Callers should be able to chain these builder calls straight through, with no casts, and send the same requests as now.

Right now the report request in `CompleteScoreActivity` builds with `HttpUtils.post()`, then `.url(...)` and several `.addHeader(...)` calls. It then casts the whole expression to `PostFormBuilder` so it can reach `.params(params).build().execute(...)`. The cast is there because the chaining methods probably return the shared base builder type rather than the concrete form builder, so `params` is out of reach. The same pattern repeats across many activities and fragments.

I would rather make the base builder's chaining methods return the concrete builder type than add `params` to the base class or write per-call-site helpers. Then every existing chain compiles unchanged once the cast is dropped. That shared builder change still needs a look before I rely on it. Here I then delete the cast and the now-unused `PostFormBuilder` import. Every other call site needs the same cleanup. A site that assigns the chain to a `PostFormBuilder` variable should just lose the cast and keep the import.

A test should pin down two things. The chain must compile with no cast. The request must be identical to today's: same URL, same `Content-Type`, `sn` and `custom-agent` headers, and the same params, including the optional `choice`.